When a remote-support session request arrives before the remote-support stream has an id, it is retained and kept pending. If another early request arrives, it replaces the first one, but the first is never released. This leaks retained commands. Replaced pending requests should be freed.

In handleRequestSession, under pendingRequestLock, if getStreamId for StreamType_RemoteSupport returns 0, the code logs a warning, assigns cmd to pendingRequest, calls retain() on it, and returns. Each early call overwrites pendingRequest, so a command retained by an earlier call loses its only reference without a matching release(). Its retain count never goes back down.

The fix is to keep the old reference in a local before the assignment, retain the new command, and then release the old one if it is not null. I retain before releasing so that the pending slot always holds a retained object. If the same command object were passed twice, releasing it first could free it before the retain. The null check covers the first early request. Everything still happens inside the synchronized block, so another thread cannot slip in between the swap and the release. The comment needs to say that the earlier request is now released. A test should send two requests while the stream id is 0 and check that the first command's retain count goes back to its starting value, while the second stays retained as pendingRequest.